The initialisation module refers to its reactive types and calls through short names whose meaning is unclear, such as `b_2`, `d_()`, `i()` and `g()`. That makes the JS/native start-up handshake hard to read, review or change. I want the module to use the standard, readable RxJava API throughout, with the same start-up behaviour. Callers of `initialiseJsServices` should get a plain RxJava `Completable`, so the sequencing before DRM initialisation is clear.

The module keeps a static `jsCoreServicesInitialisation` that is shared by every instance. `initialiseJsServices` replaces it with a fresh object on each call, asks the JS module to initialise, and returns that object. On the native-init-complete path, when the JS side is not reloading, the module stores the promise and signals that object. The object is created with `g()`, signalled with `d_()` and queried with `i()` inside `isJsReloading`. From how it is used, it behaves like an RxJava `CompletableSubject`: create, `onComplete`, `hasComplete`, with `io.reactivex.b_2` as the `Completable` it is returned as. I am replacing the unclear names with `CompletableSubject.create()`, `onComplete()`, `hasComplete()` and `io.reactivex.Completable`. I am not wrapping or re-modelling the flow. A rename keeps the logic identical and only makes the intent readable. `isJsReloading` still evaluates `hasComplete()` and returns false, so its result does not change.

The public return type of `initialiseJsServices` changes, so every caller that subscribes to it needs to compile against `Completable`. Those call sites probably sit in the other files changing alongside this one, but they still need a look. A test should check that the value returned by `initialiseJsServices` completes only once the native-init-complete path signals it. It should also check that a second call replaces the stored subject, so that the later subject is the one signalled.